The fragment helpers that hand out view model stores are written against opaque one- and two-letter types and methods, such as `m`, `c0`, `b0`, `v0()`, `i()` and `g.o.a.a`. Nobody can tell what they do without tracing each name. Rewrite `ViewModelStoreProvider` against the real AndroidX fragment/lifecycle and Kotlin function types so its intent is readable. Its behaviour for each index must stay exactly the same.

Today `ViewModelStoreProvider.a()` switches on `index`. For 0 it casts `owner` to `m`, calls `v0()` to get the activity and returns that activity's `i()` cast to `b0`. For 1 it treats `owner` as a `g.o.a.a`, calls its `a()`, casts the result to `c0` and returns its `i()`. Any other index hits `throw null`. Its siblings `ActivityFactoryProvider` and `FragmentProvider` are being moved to `Fragment`, `requireActivity()`, `Lambda` and `Function0` in the same pass. So the plain reading is that `m` is `Fragment`, `v0()` is `requireActivity()`, `c0` is `ViewModelStoreOwner`, `i()` is `getViewModelStore()`, `b0` is `ViewModelStore`, and the base class plus `a()` is `Lambda`/`Function0.invoke()`. I'll switch the imports, superclass, interface and method name to those.

I'm keeping the index switch, the casts and the `throw null` for unknown indexes rather than splitting the class in two. Callers such as `RecordFragment` and the new `FileViewerFragment` probably build it by index, and the class comment documents the NPE. Renaming `a()` to `invoke()` only works if every caller already goes through `Function0`, and that still needs a look. Any lazy view model helper that calls these providers has to agree on `Function0` too. A test should check three things: index 0 returns the activity's store, index 1 returns the store of the fragment a `FragmentProvider` yields, and index 2 throws a NullPointerException.